The shared login-type helper class is named just `b`, so call sites such as `b.isLoginType(LoginTypeEnum.BrandNewCustomer)` tell a reader nothing about where the check lives or what the class holds. We want that helper to carry a descriptive name across the app, with every caller updated and behaviour unchanged, so the request-building code is easier to read and maintain.

In PurchaseSyncRequest's builder, the URI starts from `buildCustomerCiamUri()`. When `b.isLoginType(LoginTypeEnum.BrandNewCustomer)` holds, it switches to `buildNewCustomerUri()`, and then "media/purchase/product/sync" is appended either way. The logic is fine. The trouble is the single-letter class name in the import from `com.google.auto.factory.processor`, which says nothing about its role, and the comments repeat that meaningless name. I'm renaming the helper class to `MergedAppHelpers`, which describes a grab-bag of app-wide helpers better than one letter. I'm leaving `isLoginType` and `logExceptionWithoutInfo` with their existing names.

This only works if every reference moves together. That includes the import, the call site, and the comment mentioning `b.isLoginType` in this file. It also includes the other request builders (GetTicket, CreateAccount, GetFromWallet), RedirectionHelper, and the Kotlin callers, where Kotlin imports it the same way. Any stray `b` reference will fail to compile, so the build itself is the main check. Existing tests of URI selection for BrandNewCustomer versus other login types should still pass unchanged.